The demonstration class has no entry point, so the demonstrations cannot be run from the command line in one go. Running all of them in order should be possible. The keyboard-input demo also leaves its echoed author without a line break, so whatever prints next lands on the same line.

Test holds a set of instance methods: tryOutJava, testSongs, testStatic, testFinal, testKeyboardInput, testArrays, testAlbum, testAPI, testLists and testInheritance. Nothing calls them all. I'll add a static main that builds one Test and calls each method in the order it appears. I'm using a single instance and not making the methods static, because the new DemonstrationsTest calls them as instance method references. In testKeyboardInput, the author read through IN.nextLine() is echoed with print. Once the demos run back to back, the first line from testArrays would be glued onto that echo. Switching the echo to println fixes this.

IN reads System.in once, when Test is first initialised. Tests therefore have to set System.in before that happens, which DemonstrationsTest does in @BeforeAll. The keyboard test should pin the exact line "Tell me your favorite song author: Bob Dylan". Each demo's captured output should also be checked as separate lines.